The watermark library screen opens on the wrong set of templates. It loads the category 1 templates when it should show the user's own list, which is category 0. As a result, users browsing their library see unrelated templates instead of their own watermarks.

Right now initViewsAndEvents fills watermarkList from WatermarkTemplates.getItemsByCategory(1) and casts the result to ArrayList. The screen is meant to show the user's own list, so the category number is simply wrong. The fix is to request category 0 instead. I am keeping the raw ArrayList cast, so the lookup for category 0 still has to return an ArrayList at runtime or this will throw ClassCastException. I need to confirm that in WatermarkTemplates. I will also update the doc comment so it says "user's own list (category 0)" and stop it describing category 1.

Nothing else in this method depends on the category. The switchViews ordering with titleId minus one for currency, work and life is unchanged. In WaterMarkFragment, selectByTag now matches the category against titleId instead of using it as a page index, so category numbers are now meaningful there as well. A test should open this activity and check that watermarkList holds exactly the category 0 items. It should also cover an empty category 0 without crashing.